Permission results in WebViewActivity are matched by a bare `case 1`, and the download setup is gated on a raw `SDK_INT >= 11`. These magic numbers are easy to misread and drift from where the requests are issued. The checks should read by meaning and stay consistent with the other activities.

Right now onRequestPermissionsResult in this activity switches on `case 1` to resume the pending download when the write-storage grant comes back. Nothing ties that 1 to the code the request was made with, so if the request code ever changes, this branch silently stops firing. I'll switch on PermissionUtility.WRITE_STORAGE_REQUEST, the same named code DownloadListActivity and PlayLmsVideoActivity1 now use. I'm assuming that constant holds the value the request is actually issued with; I still need to confirm that where the permission is requested.

The download request guards allowScanningByMediaScanner and setNotificationVisibility with `SDK_INT >= 11`. I'll write that as Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison and behaviour stay exactly the same.

A test should pin down that a granted write-storage result still triggers the download. It should also check that a denied or empty grantResults array does nothing.